MapView configures and animates its SubsamplingScaleImageView with bare integers for the pan limit and the animation easing. A reader can't tell what 3 or 2 means without looking inside the library. The calls should say what behavior they pick, with nothing changing at runtime.

Right now MapView calls setPanLimit(3) on _imageView when it sets up the view. It also passes withEasing(2) in the two animateScaleAndCenter chains: one that zooms to a scale and center before setting the pin location, and one that animates back to scale 0f. These magic numbers depend on the library's internal constant values, so anyone reading or changing MapView has to look them up. I plan to swap them for the named constants SubsamplingScaleImageView.PAN_LIMIT_CENTER and SubsamplingScaleImageView.EASE_IN_OUT_QUAD.

I won't add local constants of my own, because the library's names already document the intent. If I copied the values into MapView, they could drift out of sync with the library. The swap only keeps behavior the same if PAN_LIMIT_CENTER really equals 3 and EASE_IN_OUT_QUAD equals 2 in the bundled library version. I need to check that before changing anything. Everything else stays the same: setMaxScale(6), durations, and non-interruptible animations. A quick manual check that panning and the zoom animations look the same is enough.